Empty-list checks across the app go through an older collection helper, while other code uses a different list utility. We want one helper used everywhere so the old one can be retired, with every screen's "nothing here" behavior unchanged.

In ListUploadActivity, the upload step gathers the beans with getUploadedBeans(). If CollectionUtils2.isEmpty(uploadBeans) is true, it shows the sso_scan_no_image_hint toast. Otherwise it calls showLoadingDialog and starts the upload. Many other classes use the same helper for null-or-empty guards: adapters, fragments, BoxStoreManager and several activities. I want every caller on ListUtils4.isEmpty so nothing imports the old class.

I could leave the old helper in place and have it delegate to the new one. That keeps two names for the same check, though. Moving every call site at once lets the old class go. The main risk is semantics. I still need to confirm that ListUtils4.isEmpty treats null exactly as CollectionUtils2.isEmpty did, or some guards would change behavior. Callers in files not shown here also need their import and call switched. A test for this screen should pin down that the toast appears with no images and the loading dialog appears with images present.